In the service proxies, every create-by-fields and update-by-fields method builds its bean by hand with its own run of setters. That applies to the internal account proxy and also to the auth state, app event callback and user event callback proxies. The two copies in each class must be kept in step by hand, so adding or renaming a field risks one path silently dropping it. Each proxy should build that bean in one place. The create and update calls must keep the behaviour they have today.

Right now createInternalAccount(status, aeryApp, nickname, uniqueId, username) makes a new InternalAccountBean and sets five fields. updateInternalAccount(guid, …) does the same thing with setGuid added. Each then hands the bean to the bean-taking overload. The two setter runs are the same apart from the guid, and that repeated pattern is the whole problem. Forgetting a field in one of them would probably go unnoticed.

I'll add one private static helper that takes guid plus the fields and returns a filled bean. The create path passes null for guid, and update passes the real guid. I looked at having create call update's logic, or giving the bean a constructor, but both are worse. The first mixes up two operations. The second touches the bean class, which other code may depend on. A static helper local to the proxy needs no instance state and keeps the change inside this class. I'm doing the same in AuthStateServiceProxy, AppEventCallbackServiceProxy and UserEventCallbackServiceProxy, so the pattern stays uniform.

The one edge case is create: it now calls setGuid(null) explicitly, where before guid was never set. That should only matter if setGuid has side effects or the bean's default guid isn't null, so I still need to check the bean's setGuid and its default. A test should check that create by fields sends a bean with a null guid and all the given fields. It should also check that update sends the given guid and the same fields, each matching a bean built by hand.